When two uploads are queued back to back, the second intent overwrites the service's file fields before the first server reply arrives, so each reply may delete the wrong recording and leave the other behind. Each completed upload should remove exactly its own video and image files.

UploadService keeps the current upload's files in the fields videoFile and imgFile. Each upload method adds them as body parameters and then sends an asynchronous POST. The RequestCallBack reads the fields later, when the reply comes. Because the service is an IntentService, it can handle the next intent before that reply arrives, and the next intent assigns the fields again. The first callback then probably deletes the second upload's files, and the first upload's files stay on disk. This holds for every upload path, including the upload/goods and upload/fuli posts.

The fix I want is small. In each method, right before send, I copy the fields into final locals named videoFile and imgFile. The anonymous callback then captures this upload's files and not the shared fields, and I don't have to change the callback bodies. I add a comment at each copy so the shadowing reads as intended. The test queues two upload intents, handles both on one service instance, and waits until both video paths no longer exist.